The text watcher on the edit form sets the start and end label colours with a raw numeric resource ID. That number breaks silently whenever resources are regenerated and means nothing to readers. The colour should be looked up by its named colour resource, matching the other colour lookups in the app.

Right now `afterTextChanged` in `SearchInputWatcher` calls `getColor(2131099662)` for both `fragment.startLabel` and `fragment.endLabel`. Then, only in `MODE_EDIT`, it sets `fragment.edited`. That literal is the generated ID of `R.color.list_item_title_txt_color_1`. The same literal appears in the sibling experience watcher and in the experience edit fragment and controller, so I'm replacing it across those files together. A hard-coded integer like this is fragile: any added or reordered resource can shift it to another colour, or to no resource at all. Using the `R` constant makes the compiler track it.

I'm not moving the colour into a shared helper or caching it. A direct `R.color` reference is the smallest change and matches existing uses such as `R.color.grey_text`. I only need to import the `R` class, and behaviour stays the same. The edited-flag logic is untouched. A check should confirm that both labels still get `list_item_title_txt_color_1` after text changes, and that `edited` is set only in edit mode.